When a scanned barcode's product lookup fails, the scan screen gets stuck. A server answer other than success or the 520 business error shows nothing. The progress dialog stays up and the camera never starts scanning again. When the phone is offline, the lookup is skipped, but the camera also stays paused. Either way the user has to leave the tab to keep working. Any failed or offline lookup should tell the user that the network is the problem, close the dialog, and let scanning continue.

In `ScanCodeFragment.submitGoodSKU` the lookup only runs when `Utils.getIsNetwork` reports a connection. Otherwise nothing happens. The comment says only that nothing is sent and no dialog is shown, though the offline test expects "网络连接异常". The scanner is presumably paused once a code is read, and nothing in the offline branch resumes it. In `callbackProInfo.onResponse`, success hides the dialog and resumes. A 520 with an error body parses the server's `ErrorMessage` and toasts it. Any other non-success code falls through both branches silently, leaving `mProgressDialog` showing and `barcodeView` paused.

I'll add an else branch to `submitGoodSKU` that calls `barcodeView.resume()`. I won't add a second toast there, because getIsNetwork should already show one; I still need to check that. In the callback I'll fold the nested 520 check into one condition. Then a final else hides the dialog, toasts "网络连接异常，请稍后重试" and resumes. That also covers a 520 with no error body, which the nested form skipped. A catch-all is better than listing extra status codes, because any unexpected answer should recover the screen. I'll reword the doc comment to match. The failure path is meant to behave the same way; its message and resume still need a look.

The test should simulate a 500 from the server and check three things: the toast text, that the latest dialog is no longer showing, and that the barcode view still has a camera instance. It should then reset toasts, mark the mobile network as disconnected, scan again, and assert "网络连接异常" and an active camera.